Right now, registering an enum class with EnumTools does nothing: the class keeps no record of it, and nothing can find it again by name. Settings such as a DBField "mask=" attribute refer to an enum by a short name like "RuleFactory$NotifyAction", and that name cannot be resolved to a class today. Registered enum classes should be findable by their fully qualified name, by their binary name without the package, or by their simple name.

Today EnumTools is only a placeholder. It has a long list of wildcard imports and an empty registerEnumClass, and no lookup of any kind. So every caller that registers an enum is wasted, and no code can turn a name from a field attribute back into a class. I will replace it with a real registry: a static map from name to class, filled by registerEnumClass and read by a new getEnumClass(String).

I plan to store each class under three keys. The first is Class.getName(). The second is that name with everything up to the last '.' removed, which keeps the '$' of nested enums, so "RuleFactory$NotifyAction" matches what the mask attributes use. The third is getSimpleName(), which gives "NotifyAction". For an enum that is not nested, the second and third keys are the same string, which does no harm. Two enums with the same simple name would overwrite each other's short entry, and the one registered last wins; the full name stays unique. I reject a null or non-enum argument with Print.logError rather than throw, so a bad registration does not stop start-up. The lookup trims its argument with StringTools.trim, so padded attribute text still matches. Registration probably happens in static initializers on several threads, so reads and writes are synchronized on the map. A plain HashMap is enough here, and I don't need a concurrent map.

Tests should check that all three keys resolve to the class, that an unregistered name returns null, that a padded name resolves, and that a null or non-enum argument is logged and not stored.